The daily reward sheet, the web view sheet and the post type dialog should run on the standard Material BottomSheetDialogFragment and AndroidX DialogFragment instead of their unclear base classes. The order callback still reaches the host activity through getLifecycleActivity(), which those standard fragments do not provide. It has to keep its "still attached" checks working.

OrderCallback guards two paths on fragment.getLifecycleActivity(), next to isAdded() and getContext(). One is the error branch after showErrorIfFailed, which builds an alert dialog. The other is the failure method a(), which returns early when the fragment is detached and otherwise hides progress and closes the sheet. That accessor probably comes from the unclear e_2 base. Once the fragment extends BottomSheetDialogFragment, the same question is answered by getActivity(), which is null while the fragment is detached. So I swap the call and keep every condition as it is. The cast of fragment.context to Activity and the isFinishing() guard stay unchanged. A bare Context would fail that cast.

The same swap is needed in ServiceUserCallback, DailyRewardCallback, the view binding's rewardedAd.show, loadRewardedAd, WebViewBottomSheet's runOnUiThread calls and SelectPostTypeDialog. A test should pin two things. A response or failure arriving after detach must do nothing. An attached failure must still hide progress and dismiss.